In BindPhoneActivity, the phone-number EditText bound to R.id.mobile_et has the generic field name editText. It breaks the m-prefixed convention its neighbours use, such as mSendVerifyTv and mCodeEt, and says nothing about what it holds. Rename it to describe its role. Binding and bind/verify-code behaviour must not change.

The field bound to R.id.mobile_et is called editText. Two OnClick branches read it. The bind branch reads it into phone, and the send-verify-code branch reads it into phone1. Each trims the text and shows "手机号不能为空" if it is empty. The name stands out next to mSendVerifyTv and mCodeEt. UpdaloadActivity also has a field called editText for an unrelated input, so searching the project by that name is confusing. I'll rename this field to mMobileEt, after its view id and the prefix convention, and give UpdaloadActivity's field a role name of its own. I'm renaming rather than adding a local alias, because the name should match at every use site.

The rename doesn't end in this file. BindPhoneActivity_ViewBinding assigns target.editText in bind and clears it in unbind. Its "field 'editText'" message must change too, or errors will name the old field. If that binding class is regenerated rather than edited by hand, a clean build should take care of it. For testing, it's enough to check that the screen inflates without a missing-view error and that both buttons still read the typed number and still reject empty input.